Starting the lock-screen clock service a second time while it is already running breaks it. Turning the screen off then no longer shows the clock, because the second start undoes what the first does. Any number of start requests should leave the service behaving exactly as if it had been started once.

The start path, probably onStartCommand judging by the START_STICKY note next to it, builds the intent filter and then creates a new LockIntentReceiver and registers it every time it runs. A repeated start leaves two receivers listening. On each screen-off, the second receiver reverses what the first just did. The earlier receiver is also never released, because onDestroy unregisters only the one currently held in mReceiver.

The fix is to create and register the receiver only when mReceiver is null. I prefer this to unregistering and re-registering on every start, because it keeps one stable listener and costs nothing on the sticky restart, which is a fresh instance anyway. Refreshing pm and sensorManager on each start stays harmless. onDestroy also has to clear mReceiver after unregistering, so a later start registers again instead of skipping. A test should start the service twice, send a screen-off, and expect exactly one overlay.